DirectionalNode does not line up with the node it wraps. The fields it keeps for the scroll state, the fling behaviour and the interaction source have types that ScrollableCoreNode does not take. Its density field has a type that only describes where a node-tree change runs. The values it hands to the core node on attach, on parameter updates and on an RTL flip therefore do not fit the core node's constructor or update. I want the node to carry and forward the same kinds of values the core node expects, so the scrollable compiles and receives the element's real state.

On first attach, DirectionalNode builds a ScrollableCoreNode from its own fields. It picks alternateState or defaultState depending on reversed, and later pushes fresh values into that node when parameters change or isRtl flips. The core node's constructor and update take an EdgeEffectController, a Spec for the fling behaviour, a Collector for the interaction source, an Orientation, an Easing for the state, and two booleans. DirectionalNode instead stores a MeasureContext, a DirectionHint and a ScrollOptions in those slots. MeasureContext is an unrelated interface for error reporting during node-tree changes. The arguments cannot be accepted, and the meaning is wrong as well.

The fix is to retype the fields, the updateParams parameters, and the local copies in the attach, update and RTL paths to Spec, Collector and Easing. I could rename the fields to flingBehavior, interactionSource and state so they read correctly. ContentScopeElement assigns node.options, node.measureContext and node.layoutDirection directly, and other callers of updateParams probably use the same shape. So I keep the names and change only the types, which keeps the change narrow. The misleading local names such as density and layoutDirection stay for the same reason. The constructor and update argument order is unchanged; it already matches the core node once the types agree.

ContentScopeElement also needs a look. Its create() puts params into attachedNode. That field is a DelegateNode meant to track the delegated fling node. params belongs in defaultState, the controller used when the node is not reversed, so that element needs the matching fix and its comment corrected. The equality checks in this file probably expect Kotlin's Intrinsics. A same-named class now exists in this package and only exposes h, so I import kotlin.jvm.internal.Intrinsics explicitly to keep those calls pointing at the right class. Every Intrinsics use here still needs a check to confirm that.

Some edge cases matter. Attach must not rebuild currentLayout when it already exists. The update paths only touch the core node when currentLayout is non-null. The delegate choice must keep following reversed on every path. A test should create the node through ContentScopeElement and attach it. It should then check that currentLayout holds the element's state, spec, mode and params in state, flingBehavior, interactionSource and overscroll. It should also check that updateParams with reversed true swaps in alternateState, and that an RTL change reaches the core node's rtl flag.